DiskCacheTypeAdapter still implements AdapterMarker and takes FieldIndexReader and FieldNameWriter, while the shared marker interface and field-id reader/writer helpers have been renamed project-wide. It needs to follow the renamed types so it compiles and is constructed like the other adapters.

DiskCacheTypeAdapter stores a Gson plus a field-index reader and a field-name writer, and its class comment says it writes every non-null value as an empty JSON object, so it probably never calls either helper. It still declares AdapterMarker and uses FieldIndexReader and FieldNameWriter as field and constructor types. Those names are being replaced in every adapter. ObjectTypeAdapter, VersionsAdapter, GlobalConfigAdSpeedAdapter and AttributeStrategyAdapter move to CallbackRegistry2, FieldIdReader with readFieldId and JsonKeyWriter, and the last two also to TypeAdapterResolver.getAdapter. Left alone, this class would probably stop compiling.

I change only the implemented interface and the two helper types here. The field names fieldIndexReader and fieldNameWriter stay as they are, as do the constructor order and the body, so callers and the empty-object output do not change. Why the marker is called CallbackRegistry2 is unclear. I won't add an alias for the old names, because then two sets of names would stay in use. Whatever builds this adapter with the old reader and writer types still needs checking. A test should build it through the new constructor and confirm that a non-null value still serialises as an empty object.